On the earnings report screen, a successful response can still end up showing the user nothing. This happens when the body is not valid JSON, or when filling in the screen from the data fails. The error is only printed to the log. With a malformed body, the progress dialog can also stay up. Users then have nothing to act on.

In both cases the screen should show the same generic "something went wrong" message and refresh option that other failures already get. The related team screens need the same fix.

Today a 2xx body is parsed into a JSONObject on the background thread. If that throws, the outer catch only calls printStackTrace. No runOnUiThread is posted, so progressDialog is never dismissed and no message appears. A second, inner catch sits inside the UI runnable and guards the work of filling the screen. It also only prints. By then the spinner is gone, so the user is left with a blank or half-filled screen.

I'll make both catches end in the generic error state: tv_message made visible and set to R.string.Something, horizontal_recycler_view hidden, and tv_refresh and ly_no_data_layout shown. I could have added a shared helper, but keeping the views inline matches how these screens are already written. MyTeam, Myteam2 and Myteam3 get the same treatment, and there swipeContainer.setRefreshing(false) is also needed.

The outer catch runs off the UI thread, so it has to post through runOnUiThread, and it must dismiss progressDialog there. The inner catch already runs on the UI thread, and its spinner is presumably dismissed earlier, so it only toggles views. I'll also update the comments that still say "only printed."

A test should feed a 200 response with a non-JSON body and check that the dialog is dismissed and the error message and refresh button are visible. A second test should send valid JSON that breaks the fill step and check the same result.